The stepper's configured height is exposed only as a lazily computed value, and nothing applies it to the view itself. A ZStepperV2 can therefore lay out shorter than its normal stepper height. The view should actually enforce that height, and the test should check what the view enforces.

Today ZStepperV2 exposes stepperHeight as a lazily computed value, and the test compares R.dimen.v2_stepper_height_normal against that property directly. That only proves the value resolves correctly. It says nothing about whether the view honours it when measured, and nothing sets the view's own height constraint from it. My fix is an init block that assigns minimumHeight = stepperHeight. This puts the value where the layout system reads it, so the view never measures shorter than the normal height. I set it as a minimum rather than forcing a fixed layout height, so a caller who needs a taller stepper can still have one. The same pattern applies to ImageVideoPlayerSnippetView with minimumWidth and playerWidth, so I handle that view as well.

One point needs care. Because the init block now reads stepperHeight, the lazy value resolves during construction rather than on first access. The resources it depends on must therefore be available by then, and that probably still needs a look. In SnippetClickListenerTest I keep the same expected dimension list but read stepper.minimumHeight in place of stepperHeight. EdSwitchTest likewise checks minimumWidth on the player view. The tests then pin down the applied constraint, which is the behaviour that matters.